When a location fix comes in so far from the loaded trail that no trail point lies within 100 km, the adventure tracker stops following the hiker. Once they are back on the trail, later fixes should again find their place along it.

The tracker matches each fix from didUpdateToLocation against the points loaded by loadTargetAdventureMovement, and getCurrentCoordinateIndex reports where along the trail the hiker is. The nearest-point search probably only looks within 100 km. When nothing falls inside that radius, the search probably leaves the tracker in a state it never recovers from, such as an invalid index or a flag that blocks later matching. A single bad GPS fix would then end tracking for the rest of the trip. The fix should treat a far-off fix as "no match" and keep the last good state, rather than widening the radius, so that real off-trail detection still works.

The test runs the tracker on trailNorth(). It sends two fixes at 42.0, about 140 km north, then a fix near the trail's third point. It asserts the index is 2. Two far fixes in a row cover the case where repeated misses build up.